The add-funds screen crashes when a user taps a payment option before the minimum point amount has loaded from the server. Tapping a payment button while that value is still missing takes the app down instead of telling the user to wait. Two server calls can also crash it: one when the offline-status response fails or comes back empty, and one when the point-data response has no body. The screen should stay up in all of these cases. It should tell the user data is still loading and try to fetch it again, so a slow or failed network call never crashes it.

Right now every payment button handler in AdFndsActivity validates the entered amount by comparing Integer.parseInt of the point field against Integer.parseInt(add_point). But add_point only gets a value inside the success callback of getPointData, where it is taken from pntModel.getAp(). If the user taps before that callback runs, or if the request failed, add_point is still null. Integer.parseInt(null) then throws a NumberFormatException and the activity crashes. The same comparison appears in all four click paths, so each one is exposed. The point-data callback itself also calls getAp() on response.body() with no check, which throws a NullPointerException whenever the body is null, for example on an error response. The offline-status callback has the same problem. It closes the loader and then calls response.body().getResponse(), and after that isOffline.equals("yes").

My plan is to guard add_point right where it is used. In each handler, before the minimum comparison, I check for null. If it is null, I show a short "Please wait, loading data !" toast and call getPointData() again, so a tap both explains the delay and retries a fetch that may have failed. Disabling the buttons until the data arrives is another option. But it would hide the problem from the user, and the screen would stay locked if the first request never succeeded. Giving add_point a hardcoded default could let an amount below the real minimum through. In the point-data callback I only assign add_point when pntModel is non-null. In the offline-status callback I return early, after the loader closes, when the response is not successful or has no body. That leaves isOffline unchanged instead of dereferencing null.

Some edge cases remain. Repeated taps while the data is missing will start several getPointData calls, which I think is acceptable here. add_point can also be non-null but not a number, and it would still fail to parse; that is not covered here and may need a later look. I should also check whether isOffline is read anywhere else while it could still be null, now that the early return can skip setting it.

For tests, I want to cover a payment tap while add_point is null: it should show the toast and trigger a fetch without crashing. An amount below a loaded minimum should still set the error on the point field. A null body in either callback should leave the activity running, and a failed offline check should still close the loader.